When the schema validator resolves an external entity, it looks for the referenced file on the classpath. If that file is not bundled there, resolution breaks instead of loading the document from its original location. We want a fallback to the given system identifier whenever the classpath has no matching resource.

The entity resolution code in XMLSchemaValidateParser takes the system identifier and, when it can find an index, keeps only the part after it as the file name. It passes that name to the class loader's getResourceAsStream and wraps the result in an InputSource. The catch block falls back to new InputSource(systemId), but only when an exception is thrown. getResourceAsStream returns null for a missing resource rather than throwing. So the catch never runs, and the parser gets an InputSource backed by a null stream, which probably fails later with a less clear error.

I could throw on null to reach the existing catch. An explicit null check is clearer: keep the stream in a local InputStream and use new InputSource(systemId) when it is null. That means importing java.io.InputStream. A test should resolve a schema that is on the classpath and check that the stream comes from there. It should also resolve one that is absent and check that the returned source has the original systemId and no byte stream.